The unit converter screen's fragment is very hard to read and maintain. Its lifecycle overrides and its calls into the Fragment API use short, meaningless names such as y(), A(), H(), a(), e() and k_(), so nobody can tell at a glance which lifecycle hook runs when or which fragment manager operation is being performed. I want this fragment, and the shared base class it extends, to use the standard AndroidX Fragment method names while behaving exactly as before. That makes the code reviewable and lets the overrides line up with the library's real API.

Right now UnitConverterFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), e(Bundle) and k_(), and everywhere it needs a context, an activity or the child fragment manager it calls y(), A() or H(). Chained calls such as H().a().b(id, fragment, tag).c() and H().b() hide what they do. From the arguments and the surrounding comments, these map onto the usual Fragment API. The inflating method is onCreateView, the (View, Bundle) one is onViewCreated, e(Bundle) is onSaveInstanceState and k_() is onStop, which writes the unit preferences. y() is getContext() and A() is getActivity(). H() is the child fragment manager, with a(tag) as findFragmentByTag, a() as beginTransaction, b(id, fragment, tag) as replace, c() as commit, and the bare b() as executePendingTransactions.

I'm sure H() is the child manager and not the parent one. The display and keyboard go into container ids inside this fragment's own inflated layout. The comment also says an existing display fragment is reused after recreation, which only works if we look it up in the manager that owns those containers. So I'm using getChildFragmentManager() rather than getParentFragmentManager().

This can't be done in this file alone. Every override here carries @Override, the view-created, save-state and stop overrides call super, and BaseUnitFragment declares a(View, Bundle), b(Bundle) and e(Bundle) the same way. If the subclass switches to onViewCreated and onSaveInstanceState while the base keeps the short names, the base's logic stops running. The base stores rootView, restores state, resolves the category and saves the category code. I'm renaming the base to onViewCreated, onCreate and onSaveInstanceState in the same pass, along with its getContext()/getActivity() fallbacks and its doc comments that mention A() and y(). Sibling fragments such as FullKeyboardFragment and CalcFragment use the same calls, so I'm renaming those too for consistency. Other fragments built on the same pieces probably need the same treatment, and I still need to check them.

I'm deliberately not changing behaviour. Every null check on the context stays. The preference lookups in the source and target resolvers still run only when getContext() is non-null. setSourceUnit and setTargetUnit still guard the activity cast with a null check before touching the menu helper. executePendingTransactions still runs before the controller is built, so the child fragments exist when ConverterFragment wraps them. The numeric resource ids stay as they are; replacing them with R constants is a separate cleanup. The onStop edge case also stays: it dereferences sourceUnit and targetUnit once getContext() is non-null, and its comment already states that both must be non-null. I'm not widening that in a rename.

There is one ordering detail to keep. onStop writes the preferences before calling super.onStop(), and onSaveInstanceState calls super first, then writes its unit keys and the initial value through BundleStorage. Renaming must not reorder those calls.

A test should pin down that nothing moved. After a configuration change, the same display fragment instance is found by its tag and re-attached, and the keyboard is recreated. The saved source unit, target unit and initial Row round-trip through the bundle. Stopping the fragment stores the source and target codes under the category's preference keys. The base class still resolves the category in onViewCreated when it wasn't restored, which confirms the superclass hooks actually fire through the renamed overrides.